ItemContentWrapper does not compile. It types its item provider as an unresolved ItemProvider rather than Compose foundation's LazyLayoutItemProvider, it uses Function2 without importing it, and its constructor calls super(2) after assigning fields. Lazy-layout item content has to build and type-check against the real foundation API.

ItemContentWrapper is a two-argument lambda over LambdaBase. It captures an item provider, a saveable state holder, the index, the key and a changed mask, and the class comment says the mask is reused with bit 1 set. The provider field and the constructor parameter use a type called ItemProvider, whose meaning is unclear and which should be foundation's LazyLayoutItemProvider. That matches the renderItem entry point the callers take, which expects a LazyLayoutItemProvider. Function2 is implemented but never imported. The constructor also assigns fields before calling super(2), which Java rejects.

So I import LazyLayoutItemProvider and kotlin.jvm.functions.Function2, retype the field and the constructor parameter, and move super(2) to be the first statement. Keeping the concrete provider type is better than widening it to Object and casting later, because the signature then matches renderItem and any mistake shows up at compile time. Other lambda classes with similar placeholder types probably need the same fix that LazyItemContentLambda's scope already has, typed as LazyItemScope, and whoever constructs this wrapper has to pass a LazyLayoutItemProvider. A compile check is the main test, and I'd add one that invoking the wrapper renders the item through the state holder under its key.